The flashcard tests cannot cover many-cards mode, where an article offers several cards and the user leaves one out. The helper that opens an article goes straight from launching the words screen to clicking a row. So a test cannot type a word or switch direction before choosing the article. Test support is needed to work on the words screen first.

Right now `FlashcardRoute.openArticle(int row)` does everything in one pass. It loads the flashcards through `session().getFlashcards()` so the sets' write-backs end before the words screen listens. Then it builds `CatalogActivity` with the "force" extra, settles, clicks the n-th row of `R.id.list`, settles, and returns the article. A many-cards test needs to set `input_fld` to "gehen" and click the `direction` menu item. Only after that can it pick the row, which is the list's selected position rather than a fixed index. There is nowhere to do this between the steps.

I'll split the method into `openWords()`, which keeps the load, the launch and the settle, and `openArticle(Activity words, int row)`, which does the click. The old `openArticle(int)` becomes a chain of the two, so existing callers behave exactly as before. I prefer this to adding parameters for the typed text and the direction: the helper stays generic, and the test does its own setup. The new test should check three things. The adding grid shows 2 cards. After one is deselected, the box is `MANY_CARDS_FOR_ARTICLE`, holds one card with index 0, and the hub lists "gehen".